The catcher lifecycle hooks are named onStart3 and onStop3. The names say nothing about what the hooks do and are easy to confuse with other start/stop methods. They should get descriptive names, used the same way by every catcher subclass, so the lifecycle is easier to read and to implement.

Every AbstractCatcher subclass overrides onStart3 and onStop3 to register and unregister its listeners, receivers or sensor catchers. In RaiseCatcher the start hook runs inside synchronized(this), calls super, and registers only when started6 is false. The stop hook is a synchronized method that stops the "Robot" catcher, clears the flag and then calls super. The "3" suffix is unclear, and it hides that these are the catcher's own start/stop hooks. I'm renaming them to onCatcherStart and onCatcherStop rather than adding aliases next to the old names, because leaving both would let subclasses silently override a hook that no longer gets called.

The rename has to be applied in AbstractCatcher and in every override and super call across the Java and Kotlin catchers. This includes the ones declared protected, such as ActiveTriggerCatcher and MostFarVisitMonthCatcher, which keep their visibility. The bodies, the synchronization, the started6 guard and the return values stay as they are. @Override catches any subclass I miss at compile time. A test should check that starting and stopping a catcher still reaches each subclass's renamed hook.